Printer polling and search implementations disagree on their signatures. Some polling tasks take a list of non-null printers and others a mutable list of nullable ones, and searchers differ on nullability and collection types. The module should compile against one consistent contract, and the saved printer list may contain null entries.

The IPollingTask interface declares doPolling with a List<Printer>. PollingTaskXyImpl overrides it with MutableList<Printer?> and already guards each entry with a null check. PollingTaskManager feeds savedPrinters from PrinterCenter.instance.getPrinterList(), and that list probably can hold nulls. I'm settling on List<Printer?> as the shared type. It is read-only, which suits the polling tasks, and it admits nulls. That means the interface, the Rd and Xy implementations, the manager's property, and this Sprt task's doPolling and checkIpUpdate all move to List<Printer?>.

Inside checkIpUpdate, any iteration over printers now has to skip null entries the way the Xy task does, so that still needs a look. The searcher interfaces need the same alignment. onSearch on ISearcherWithNetwork gets a nullable List<Printer>? callback parameter, and the USB onSearch returns List<Printer>?. Every vendor searcher has to match those signatures. The Xy task also has to call isXyPrinter() and similar as functions, not properties. A test should pass a list that contains a null and check that polling skips it without crashing.